The radio-state snapshot that TelephonyProvider.getCache() returns is typed as androidx.constraintlayout.core.Cache, a layout-library class that has nothing to do with telephony. Telephony code should use a proper type of its own for this snapshot, so the SDK stops depending on constraintlayout internals and the code reads honestly.

Right now createCellInfoHolder in CellInfoCollector asks TelephonyProvider.getInstance().getCache() for a Cache and passes it to the CellInfoHolder constructor. The Cache in question is androidx.constraintlayout.core.Cache. Both monitors build it from service state, NR state, override network type and network type. They do this in getCache() and in the calls to QosRecorder.record. Pulling that type from a UI layout library ties us to an unrelated dependency and hides what the object holds.

I'll use RadioStateSnapshot instead, with the same four constructor arguments. I'm keeping the getCache() name for now so callers don't have to move. The abstract signature in TelephonyProvider changes, and so do both TelephonyStateMonitor implementations and every construction site. Here I only drop the import and retype the local. CellInfoHolder's constructor and QosRecorder.record still need their parameter types checked in the other files. A test should confirm that getCache() yields a snapshot whose four fields match the monitor's current state. It should also confirm that CellInfoHolder still reads them correctly.